The ad-loading code is hard to follow because its names mislead. The activity field is called `presenter`, constructor arguments are `extra1` and `extra2`, and the interstitial methods say the opposite of what they do. The wanted result is names that describe what each piece does, with no change in ad behaviour.

In SplashActivity, the loader built by `AdLoader2.factory.createAd` is stored in a field named `presenter`. If it is non-null, `loadAdWithTimeout(true)` runs with `openMain()` as the callback; otherwise `openMain()` runs directly. Nothing here presents anything. In the abstract class, `showInterstitial` is what MainActivity calls on connect, and the Facebook `AdLoader.loadAd` only shows an interstitial that has already finished loading. So the first call preloads and the second shows what was preloaded. The fifth constructor argument is the test device id, which the Facebook loader passes to `AdSettings.addTestDevice`.

I am renaming rather than restructuring. The field becomes `adLoader`, `extra1`/`extra2` become `appId`/`testDeviceId`, and the methods become `preloadInterstitial` and `showPreloadedInterstitial`. Behaviour stays the same. The field is probably declared in BaseActivity, since both activities assign it, so that declaration has to change together with every subclass that uses it, and so do the AdMob loader's overrides. The splash null check is kept, because `createAd` returns null for an unknown ad type. Tests should confirm that the splash still opens the main screen both when an ad loads and when the loader is null.